The DOCX engine's #import handling keeps its own copy of the logic that locates an imported template: the absolute path, then the template location, then the main template location, with a "file not found" parse error if none exists. That copy duplicates what the default template engine already does for its own imports, and the two can drift. Imported Word documents should also keep numbering and list ids consistent with the parent, so a list rendered after an import gets no clashing or duplicated ids.

Today `readTemplate` in DefaultTemplateEngine does two jobs. It resolves the directive's first parameter to a file: it tries the name as given, then under "template.input.location" and "template.main.input.location", and throws a ParseErrorException with the line count if nothing is found. Then it renders that file into a temp output and returns the content. DOCXEngine needs only the first part, because it imports a child document itself through `importChild`. So it carries a near-verbatim copy of the lookup, including its own error message. That is the duplication I want gone.

I'll split the lookup out of `readTemplate` into a protected `findTemplateFile(template, buffer, directive)` that returns the File or throws the same "Statement <name>: file ... not found" error. `readTemplate` keeps the temp-file creation, `createTemplate`, copy, `finalizeOutput` and `track`, and wraps IOException as before. I'm choosing a protected method over a static helper because subclasses already have `properties` and `lineCount` through inheritance. The messages change slightly: DOCXEngine hardcoded "#import", while the shared method uses `directive.getName()`. That should probably give the same text.

In DOCXEngine the #import loop then calls `findTemplateFile`. Separately, `importChild` must pass id state to the child: after `manageArtifactFiles`, calling `DOCXChildEngineHelper.cloneInternalVariables(child, this)` lets the child start from the numbering and style ids left after the merge and return the ones it uses. The test should render a parent that imports a child and then lists HTML through `$list`. It should assert that abstractNumId and numId 1, 2 and 3 each appear exactly once, and that every abstractNum comes before any num.